The API-level checks that gate the interstitial and the banner compare Build.VERSION.SDK_INT against bare numbers such as 9. A reader has to know which Android release each number means. The checks should name the release they target, so that the intent is clear and matches the other screens.

Here the interstitial load through Categorylist.loadInterstitial() and the banner setup are guarded by Build.VERSION.SDK_INT >= 9. The second guard also requires RecipeRepository.adsEnabled to be false. The number 9 is API level 9, and the named constant for that level is Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int with the same value, so swapping it in leaves every comparison and every branch exactly as it is. The adsEnabled half of the condition does not change, and neither does the >= operator. I prefer the framework constant to a local one because it is the standard name. It also lets lint relate the check to API-gated calls.

The same bare 9 appears in Categorylist, RecipesActivity and CAboutActivity, and a bare 11 appears in DepthPageTransformer, which maps to HONEYCOMB. All of these should change together so the project reads the same way throughout. The behaviour does not change, so no new test is needed. A build plus the existing ad paths on a device at or above API 9 should be enough.